Several fields and locals across the app carry misspelled names: `mProduceType` in the trial apply screen, `bugCarTime` in the main screen, `mConditionBUttons`, `produceId`, `httpRequet`, and an unclear field `e` on the interstitial ad. These typos make the code harder to read and search. Rename them to correct, descriptive spellings without changing any behaviour.

In TrialApplyActivity, the field holding the product type is spelled `mProduceType`. It is read from the "productType" intent extra, passed to `TrialRequest.addTrialApply`, and forwarded as the "productType" extra to TrialProductDetailsActivity after a successful apply. That details activity already names its own field `mProductType`, so the mismatch stands out whenever you follow the value between the two screens. I am renaming the field to `mProductType` at its declaration and all three uses. The extra key strings stay "productId" and "productType", because the sender and receiver rely on them. This is a pure identifier rename of a private field, so nothing outside this class can refer to it.

The same cleanup covers sibling files: `bugCarTime`, `mConditionBUttons`, `produceId`, `httpRequet`, and the interstitial ad's `e` field, which becomes `listener`. That last one is not private to one class. Every reference to it, including in InterstitialAdListener, has to move together, and any other callers still need a check. A clean compile is the main check. A test could also confirm that launching the apply screen with a product type still sends that value in the apply request and in the details intent.